When I tap a calendar date that has no panchangam row, the screen keeps showing the previous date's panchangam. A user could read that stale text as the data for the new date. For a date that fails to load, the panchangam should be hidden rather than show the old values.

Today setPanchangamForDate looks up the row with dbHelper.getPanchagamForDate, takes the cursor, and passes both to setDatePanchangamToView. Any exception from the lookup or the display is printed and swallowed, and nothing else happens. The views keep whatever text they last had, and the doc comment says exactly that. So a date with no row leaves the earlier date, festival and so on on screen. I could clear each text view in the catch block instead. But hiding the panchangamView container is one call and covers every field, including ones I might miss.

The view has to become visible again on success. Otherwise one missing date would hide everything for all later taps. I'll use INVISIBLE rather than GONE, probably so the layout keeps its space. The doc comment needs rewording to match. In the test, tapping 2 January 2018 after a date that loads should leave panchangamView INVISIBLE. Later taps on valid dates should still find their text, which depends on visibility being restored.